Every Robolectric test class in the app's test suite repeats the same @Before/@After pair that calls TestSupport.resetApp(). One class calls it by hand inside a test method and has no teardown. The reset of leftover static state should be declared once and applied the same way in every class, so no class can drift or forget it.

MainActivityTest currently has its own setUp and tearDown that each call TestSupport.resetApp(). AdsTest and NotificationsTest do exactly the same. StartupTest and DocumentsTest mix the reset into a setUp that also does real work, and each keeps a tearDown just to reset. AppOpenAdTest resets only at the start of its single test, so nothing cleans up after it. The duplication is the problem: each class re-implements "fresh app before and after". I want a JUnit rule built on ExternalResource in TestSupport that resets in before() and after(). Each class then declares it as a public final @Rule field. A base class is the obvious alternative, but the classes don't share anything else, and a rule composes with the existing @Before methods.

Because rules wrap @Before, the reset still runs before StartupTest's backend setup and DocumentsTest's file creation. In this class the before-and-after reset stays the same. I only replace the two methods and adjust the imports. The existing tests are the check: they should pass unchanged, and each class should keep resetting before and after every test.